The play tab's FIFA spinner currently shows nothing, so a user on that tab cannot pick an edition to play with. The spinner should list the available FIFA editions, without the "All FIFAs" entry that the pools view uses, since playing needs one specific edition.

Today the StartTest check for the play tab asserts that the spinner is visible but has a count of 0. That pins down the empty state we want to get rid of. Once the play tab fills its spinner from the editions, the test has to stop expecting an empty list. Each spinner item is probably a Map with a "fifa" key, going by how the items are read. The test should then check that no item's "fifa" value equals FifaListViewModel.createAllItem(). That sentinel fits the pools view, but in play mode an edition has to be chosen.

I am not asserting an exact count. How many editions are loaded depends on the data at test time, and the list may still be empty when the check runs. So the loop over getCount() is deliberately tolerant. It passes for an empty list and fails only if "All FIFAs" appears. I still need to confirm that the sentinel compares by equals. This needs assertNotEquals imported. The visibility checks for playFragment and poolsFragment stay the same.